The cell list model that the hot-plug converters produce names its lists differently at every use site: mainCells/topCells/bottomCells, body/header/footer, items, cells, cellList, groupCells. Callers cannot rely on a single set of names. The model's header, body and footer cell lists should have one consistent naming across all converters and their consumers.

At present AfterSaleDetailPresenter reads model.mainCells, model.topCells and model.bottomCells from the result of RefundDetailConverter.convert. Meanwhile the converter fills those same lists under different names, body, header and footer. Other consumers use items, cells or cellList for the main list, and PayListConverter already writes footerCells and headerCells. My plan is to settle on headerCells, bodyCells and footerCells everywhere. Those names already exist in part of the code, and they match the header/body/footer keys in the component JSON. Aliasing the old names would leave the confusion in place, so I'm not doing that.

The model class itself has to change too, and so does every reader and writer: the order list and order detail loaders, the search result activity, the pay list presenter and converter, CommonModelConverter, OrderListConverter and RefundDetailConverter. The presenter's behaviour should stay the same. It still takes the optional RefundCellConverter pass, the first header and footer cell, and null for an empty list. A test should check that the refund header, body and footer each end up in the right view slot.